The ManageAudio screen does not build. It imports DatabaseHelper from the helpers package and calls BannerAdHelper.loadBannerAd. Both references fail to resolve. It should compile against the project's current DatabaseHelper and banner-loading call, so that purchased and non-purchased users both get a working screen again.

ManageAudio refers to names that no longer line up with the rest of the project. It imports helpers.DatabaseHelper. Other activities such as QuranSearchLanguage are moving to app.quran.ui.DatabaseHelper, which is the same package as the ThemeUtils this file already imports. In the non-purchased branch it also calls BannerAdHelper.loadBannerAd. TrackerActivity is switching to BannerAdHelper.loadBanner with the same argument shape: the activity, the fl_adplaceholder FrameLayout, false, false and null. The fix is to point the import at app.quran.ui and call loadBanner.

I am only renaming references. I am not wrapping or re-implementing anything, so the arguments stay exactly as they are. The purchased path keeps adView null, and the comment says onDestroy checks for that. I should confirm that loadBanner still returns the view type adView is declared as. I should also check that the methods ManageAudio calls on DatabaseHelper exist in the app.quran.ui class. The check to pin down is that the activity builds, and that for a non-purchased user a banner loads into fl_adplaceholder while onDestroy tolerates a null adView.